The image result handling in the blog edit screen switches on bare request codes 1, 2 and 3 for camera, gallery and crop results. These should follow the Croperino library's own request codes, so that the handler keeps matching if those values differ or change and readers can tell what each case means.

In onActivityResult the switch uses literal cases 1, 2 and 3, and comments mark them as camera photo, gallery pick and crop done. Camera and gallery results go to Croperino.runCropImage on the temp file from CroperinoFileUtil.getmFileTemp(), and the crop result becomes a Uri of that same file. The literals only work as long as they match the codes Croperino uses when it starts those activities. If the library's values differ, or change later, the cases quietly stop matching and the result is dropped. I don't know whether the numbers match today, so I still need to check.

The fix is to switch on CroperinoConfig.REQUEST_TAKE_PHOTO, REQUEST_PICK_FILE and REQUEST_CROP_PHOTO. Defining local constants with the same numbers would still duplicate the library's values. A Java switch needs compile-time constants, so I need to confirm those fields are static final primitives. I also need to confirm their values are distinct from other request codes this activity handles. Nothing else in the method changes. A test should check that each Croperino result code reaches its branch.